The salary tests run against a stub backend that pays Olga a monthly fixed salary, entered on the first of the month as "Фиксированная часть". Her schemes are titled "Оклад и процент" and "Оклад со следующего месяца". The scheme screen, though, edits a sum for each working day, so what the stub pays and what the scheme holds do not match. Changing that sum cannot change her balance. The stub should pay for each working day from the scheme's day sum and list it as "За рабочий день" for today. The scheme titles should say so, and saving a new day sum should change Olga's remainder.

Right now `overviewShowsEachWorkersRemainder` expects Olga's remainder of 5900 from a 10000 fixed part, plus 40% of 2000 and 10% of 1000, less 5000 paid. The worker screen test looks for that 10000 on a separate line dated the first of the month, under "Фиксированная часть". The scheme tests open "Оклад и процент" and say that a sum for each working day is added to the scheme. So the stub models a monthly salary, while the screen and the saved field `fixed_day_price` model a day rate. The scheme never shows what the stub accrued, and the stub ignores what the scheme stores. That is the gap I need to close.

I could keep the monthly fixed part in the stub and only relabel it. That would leave the edit test checking nothing more than that a field was stored. I want the stub, which lives in another file and still needs a look, to take the accrual from the scheme's `fixed_day_price`. It should post one "Начисление по схеме" line for today's working day, described "За рабочий день". It should also title the schemes "За день и процент" and "За день со следующего месяца". If the scheme is seeded with 10000 per day, the overview totals do not move: 10000 + 800 + 100 − 5000 is still 5900, and Irina's 500 stays. Only the comment describing the source changes.

The worker screen test changes its shape. The day accrual now sits on today's date next to the payment and the two percent lines. I fold it into the same `shows(...)` call and drop the separate `first` date. That also removes a fragile case: on the first day of a month, today and the first were the same date, which blurred the old check. The check that no "Штраф" appears stays as it is.

In `schemeEdited` I first assert that the opened scheme shows "10,000.00". This proves the screen displays the day sum that the stub accrues. The test then sets 1500 through `for_work_day` and saves, and it still waits for `fixed_day_price` to become 1500 on scheme 401 with worker 202. After that the balance has to follow the new rate: 1500 + 800 + 100 − 5000 = −2600. I assert that exactly, with zero tolerance, as the other balance checks do. A negative remainder is a real edge case. The stub should not clamp it, and if the later list display of it matters, it probably needs a look.

Every place that waits on the scheme list has to use the new titles. That means `olgasSchemes`, the edit test's check that the old title is gone after reload, and `schemeDeleted`. The delete test still opens the next-month scheme, waits for 431 to leave `data.schemes`, and keeps 401. Its final screen condition just swaps in the new names. The `valid_from` check on the next-month scheme, 30 days ahead, stays as it is.

The tests should pin down three things. The day accrual appears on today's date with the "За рабочий день" label. The scheme screen shows the same sum the stub accrued. Saving a new day sum changes the computed balance, so the stub and the scheme cannot drift apart again. I also want to confirm that the stub counts only working days, since a weekend "today" could drop the line. That needs checking in the stub before I rely on the today-dated assertion.